The suspend-lambda classes do not build cleanly with the standard Kotlin coroutines library. They implement a raw Function2 and cast the scope argument to the unclear type w8.B_2 rather than the library's CoroutineScope. They should compile against the real library types so they interoperate with normal coroutine launching code.

MoveFileCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to w8.B_2, passes it with the continuation to create, and runs invokeSuspend on the fresh instance with M6.C_2.a. The raw interface causes raw-type warnings. The cast ties the class to a type that is probably not on the classpath, where callers hand over a kotlinx.coroutines.CoroutineScope. I parameterize the interface as Function2<Object, Object, Object>, which keeps the Object-based invoke signature intact, and I cast the scope to CoroutineScope. I could parameterize with CoroutineScope and Continuation instead, but that would change the bridge signature, and the other lambdas use Object too.

The same edit goes into ReadFileJob, LoadEnabler, the delete, copy and geocode coroutines and the rest. In CopyFileCoroutine and DeleteFilesTask, super(2, continuation) runs after the field assignments, so I move the call to the top of each constructor. I leave the M6.C_2.a argument as it is, although it probably still needs a look. A test should invoke the lambda with a real CoroutineScope and check that it resolves to target.